After a ride is booked for later, the confirmation's Edit booking should open the booking screen's edit screen for that ride. Today the current-booking lookup only follows bookings that are in progress, so a ride booked for later is lost once it becomes upcoming. The placed prebooking should stay the current booking while it is upcoming, so it can be edited and saved in place.

Today CurrentBookingFetcher remembers the id of the last booking that is PENDING or AUTHORIZATION_REQUIRED. It then picks the first booking that is both isActive and has that id, and otherwise falls back to the first active booking. Once a booking for later has its payment authorised, it becomes UPCOMING_BOOKING instead of staying in progress. It probably fails isActive, so the placed match is missed and the fetcher either returns some other active ride or fails with "no booking in progress". I want the placed booking to match when it is active or when fe.BookingHelper.isPrebooking says it is a prebooking. I only widen the placed-id branch. The fallback stays on isActive, so an unrelated upcoming booking in the history never becomes current.

The payment poll must also treat UPCOMING_BOOKING like ACCEPTED, or the flow never moves on after authorisation. The tests should book for later, wait for UPCOMING_BOOKING, and tap Edit booking from the confirmation. They should then see "Save changes" with the destination and check that a new date and time are saved as pickupTime on the server.